Time display formatting is split across two separate formatter classes, one in utils and one in app.ui. They offer overlapping formatTime overloads, with and without tenths. The recorder panel and the audio export screens should share one minutes:seconds formatter, with tenths optional, so their output stays consistent and only one place needs maintaining.

Right now the recorder panel formats its timer through utils.TimeFormatter.formatTime(0L, true), both when the view is set up and when it resets. The export progress listener and the UI update runnable instead call app.ui.TimeFormatter.formatTime(value) with a single argument. Two classes with the same name and the same kind of job can drift apart in padding or rounding. I'll consolidate them into a single util.TimeFormatter with one method, format(long timeMs, boolean tenths). It prints zero-padded "%02d:%02d" using Locale.ROOT, and when tenths is true it appends "." plus (timeMs % 1000) / 100.

One explicit boolean is clearer than overloads. Callers that used the one-argument version pass false, and the recorder passes true. Formatting 0 with tenths should give "00:00.0". Minutes are not wrapped into hours, so long times give three-digit minutes. Negative input would print oddly, and probably no caller passes it. Tests should pin down 125,900 ms as "02:05" and "02:05.9", and zero with tenths. The old classes and any other callers of them still need a look before they are deleted.